Our Firestore snapshot listeners for standings, box scores and debugging are typed to accept anything and are force-cast at each registration site. This relies on unchecked suppressions, and a wrongly typed value only fails at runtime, with a ClassCastException thrown before the error branch is checked. Each listener should be checked by the compiler against the snapshot type it actually receives.

FirestoreBoxScoreRepositoryListener implements EventListener<Any> and casts its value to DocumentSnapshot? inside onEvent. Because of that, getStandings has to build the listener and then cast it to EventListener<DocumentSnapshot> before passing it to addSnapshotListener. The comment in onEvent points out the hazard: a non-null value of the wrong type throws before the error is looked at, so the emitter never sees the Firestore error. The debugging listener follows the same pattern with QuerySnapshot.

I'll type the shared listener as EventListener<DocumentSnapshot> and take the snapshot directly as the parameter. Then getStandings can pass the new listener straight to addSnapshotListener, and the DocumentSnapshot and EventListener imports go away. The emitter still has to be cast to ObservableEmitter<Any>, because the shared listener serves both standings (classId 1) and box scores (classId 0). That is why the @Suppress stays. FirestoreBoxScoreOnSubscribe and the debugging repository need the same cleanup. A test should confirm that an error event reaches the emitter via tryOnError and that a valid document still emits once.